The update-selection dialog, the device and error dialogs, and the update-progress messages have no readable way to reach their text. The string-id holder in app.transmission only offers opaque letter-named fields with fixed numbers, and nothing ties those numbers to the resources they mean. I want each of these texts reachable by a descriptive name that always resolves to the current resource. Where two names mean the same text, such as an error title or an "update done" message, both should show one shared string. This keeps wording consistent and stops ids drifting when resources change.

Today StringIds is an abstract holder of non-final static ints such as stringIdLowerY and stringIdLowerY0, each set to a fixed number. As the class comment says, callers read them at run time, and they cannot be switch case labels. The names describe nothing, and each literal is only right as long as the generated resource table keeps that exact number. New UI code such as the update-selection dialog needs its title, two confirmation texts and two version-format strings. It has no field that names them.

The cause is that no named entry exists for most dialog and update texts. Adding more literal numbers would copy the same weakness. So I will add a block of fields set from the generated R.string constants, imported from com.project.franklin.dcf_new_generation.R. That way the value follows the resource table when it is regenerated. I keep them non-final like their neighbours so they behave the same way: read at run time and open to reassignment. I leave the existing numeric fields as they are, because other code probably still reads them, and changing them is outside this task.

Several callers already use different names for the same message. Some use an "errorTitle" name and others a "stringIdErrorTitle" name. Some say updateSucceededMessage, some updateDoneMessage, some stringIdUpdateDone. Rather than making separate resources with copied wording, I point every synonym at one R.string id. A change to the wording then lands everywhere at once. Examples are notificationTitle, noticeTitle and stringIdInfoTitle all pointing at notification_title, and each initFailedMessageN matching its initErrorNthFlagMessage. The naming style is mixed, some snake_case and some camelCase. I keep whatever each caller expects rather than forcing one style.

Other holders need the same treatment. ViewIds gets aliases for the dialog widgets, including sw_file_version, table_file_version and the two update buttons. LayoutIds gets the dialog layouts, including update_selection_dialog. AttrIds gets scanRanges for the scan-range array. The string, id, layout and array resources themselves must exist with these names, or the references will not compile. I still need to check the resource files for each one. UpdateSelectionDialog passes SwUpdater.readVersion(0) and readVersion(1) into getString for sw_file_version and table_file_version. Those two resources therefore need a format placeholder, or the version will silently not appear.

Edge cases come from the non-final choice. Any code may reassign an alias, and a reassignment would split a synonym from its partner. Nothing in the holder prevents this, so callers should treat these fields as read-only. Also, none of the new names can serve as case labels, so any dispatch code that switches on string ids must use if/else chains.

A test should pin down three things. First, each alias equals its R.string constant. Second, grouped synonyms hold equal values: errorTitle and stringIdErrorTitle, updateDoneMessage, updateSucceededMessage and stringIdUpdateDone, flashBusyMessage and retryLimitMessage, and the rest. Third, resolving sw_file_version and table_file_version with a version argument through a real Resources instance returns text that contains that argument. A simple check that the update-selection dialog builds without a missing-resource error would also cover the layout and view aliases it depends on.